The start-up dialog tests in StartUpDialogsTest repeat the same two-step pattern again and again: wait for a dialog of a given kind to appear, then tap a button on it to close it. In the ordering test and the first-share test this pair fills most of the body, so the sequence of dialogs a user goes through is hard to see at a glance. I want these tests to read as a plain list of "this dialog comes, the user closes it with this button" steps. Behaviour and assertions must stay exactly as they are.

Right now each test walks the start-up chain by calling next with a dialog class, which returns the latest dialog from ShadowDialog, and then Host.tapOnDialog with a view id. theStartUpDialogsComeInTheirOrder does this three times: AppUpdateDialog with dismiss, NewUserRewareDialog with reward_lingqu, UserGuideDialog with guide_one_cl. After that it checks for ActivitysDialog. theStartAfterTheFirstShareShowsTheFinalGuideOnce repeats the same pairs over several launches, including FinalGuideDialog and guide_final_close. anOptionalUpdateGoesToTheDownloadManager uses the pair once, with version_commit. Nothing here is broken. The trouble is noise: every step takes two lines, and the order of the dialogs, which is what these tests exist to check, is buried.

I'll add a small private static helper, close, next to next. It takes the dialog class, bounded as Class<? extends Dialog>, and a button id. It calls next(kind) and then Host.tapOnDialog(button). A one-line doc comment will phrase it the way the tests should read: the dialog of that kind comes, and the user closes it with that button. Each pair then becomes one call with the dialog and its button side by side.

I thought about a varargs helper that takes the whole chain in one call. I'm not doing that. The tests put other steps between dialogs, like the share call, Host.follow, Host.pump, Host.settle and extra mainLoaded launches, and a chain helper would hide the separate launches the first-share test relies on. Folding ActivitysDialog into close is also wrong, because the tests only check that it appears and never tap it. Those spots keep calling next directly. For the same reason the helper returns nothing. Where a test needs the dialog itself, it can still call next.

Ordering has to stay the same. next must run before the tap so the type check on the latest dialog happens first, exactly as now. In the download-manager test the version_commit tap must still come right before the DownloadManager request count assertion. The helper keeps that, since it only joins two calls that were already next to each other. The Class<? extends Dialog> bound should fit what next accepts, but I still need to check next's parameter type so the call compiles without a cast.

No production code changes, and the assertions stay the same. Success means the three tests still pass unchanged: the dialog order stays AppUpdate, NewUserReward, UserGuide, Activitys. The first share swaps the user guide for FinalGuideDialog exactly once, and the third launch goes straight from AppUpdateDialog to ActivitysDialog. The optional update still queues one download request.